The manage hub's About us row leads to a screen with two tabs: the about text and the mission and values text. Right now that screen has no working view model, so neither tab can load or show its content. Users should be able to open About us and read both sections, switching between them with the tabs.

The Hilt singleton component builds view models from a map keyed by class name. It already has entries for the manage screens' terms and privacy policy view models. It has none for com.ixvadex.omt.features.manage.aboutus.AboutUsViewModel. The new AboutUsFragment gets that view model through viewModels(), so without a map entry it cannot be constructed. I am adding an entry next to the PrivacyPolicyViewModel one. It builds the view model from a GetAboutUs and a NotificationItemsLoader, both fed from infoRepositoryProvider. Keeping the pattern of the neighbouring entries is simpler than a separate factory. I still need to confirm that those two constructors take just the info repository. I also need to confirm that the loader covers the mission-values section that the second tab asks for.

The fragment tags each page with its section name, "about_omt" or "mission_values". It loads a section when the page is selected and keeps the loaded text so a page that is recreated gets it back. The Robolectric test should start on manageFragment and click aboutUsRow. It should then expect the "about_omt" page to show InfoMethods.ABOUT_US. After clicking missionsAndValuesTab, it should expect "mission_values" to show the mission text.